The hollow-section click listener's inputs for the outer height and inner height are named with misspellings: "alezza" and "alezzaa" where the Italian word is "altezza". The same misspelling runs through its constructor parameters, fields, and local variables. Elsewhere in the project there are similar slips, such as "activiy" and "sMomentInpu". This makes the formula code harder to read and search, and it invites mistakes when someone edits it. I want the identifiers spelled correctly and consistently. The listener should behave exactly as it does now: same validation messages, same formulas, same formatted output.

Right now HollowSectionClickListener takes a SezioneC, four EditTexts, a DecimalFormat and three TextViews, and stores them in final fields. Two of those fields are alezzaInput and alezzaaPiccolaInput. On click it checks each input with NumberCheck.isNumber, showing a Toast such as "Please insert the Height(H)" and returning early. Then it parses the values into base, alezza, basePiccola and alezzaPiccola. From these it computes the moment of inertia (BH³ − bh³)/12, the resisting moment as the same difference over 6H, and the area BH − bh. The results are formatted with df into the three boxes. Nothing is wrong with the arithmetic. The problem is purely the identifiers: "alezza" is missing a t, and the field has a doubled "aa" while the local variable does not. So the same concept is spelled two ways within one method.

I'll rename everything to altezza, altezzaInput and altezzaPiccolaInput. That covers the field declarations, the constructor parameters and assignments, the isNumber checks, the parse lines, and all three formulas. The formulas use the height in several places, including the 6. * altezza divisor. If I miss one occurrence, the code either fails to compile or, worse, reads a stale name. Since all fields and parameters change together, the compiler should catch any leftover reference. I'm keeping the comments with the worked example (B=4, H=6, b=2, h=4 giving 61.3333, 20.4444 and 16) as they are, because the values don't change. That includes the notes about H = 0 producing a non-finite double and a larger inner part producing a negative area. Those edge behaviours stay exactly as they are. This is a rename, not a fix.

I'm deliberately not renaming the resource ids R.id.editTextAlezza and R.id.editTextAlezzaPiccola. Changing those would also mean touching layout XML, and that's outside this cleanup. In DoppioT I'll rename only the local variables that hold the found views and pass them to the listener constructor. That call goes to HollowRectCalcListener, not this class. So any other activity that constructs HollowSectionClickListener still needs a look. Because the change is positional, constructor callers compile unchanged, but their own local names may carry the same typo.

While I'm at it, I'll fix the sibling typos I know of. In SquareSectionClickListener, sMomentInpu becomes sMomentInput. In InfoLaunchListener2, InfoLaunchListenerAlt and BeamCalculationClickListener, the constructor parameter activiy becomes activity. In BeamAnalysisClickListener, the chart list names momentoee, taglioonc, incurv and zeichenFolge1 become momentValues, shearValues, deflectionValues and momentData. Each of these is local or parameter-scoped, so the risk is low. But each must be renamed at every use, especially the long run of momentValues.add calls.

A test should pin behaviour, not names. With B=4, H=6, b=2, h=4, the three boxes should show the df-formatted values of 61.3333, 20.4444 and 16. A non-numeric height should still produce the "Please insert the Height(H)" Toast and leave the boxes untouched. Running that before and after confirms the rename changed nothing observable.